In the shopping list expandable adapter, the item-view-type fallback logs every out-of-range position as a recorded exception. These are handled cases that still return the plain item view type, so they clutter crash reporting with non-fatal exceptions. They should be logged as breadcrumbs instead, keeping the diagnostic context without counting as exceptions.

When the view type for a position cannot be resolved, the adapter logs a formatted message and falls back to VIEW_TYPE_ITEM. This happens in two places: one inside a catch block that includes the exception message, and one in a plain else-style path. Both calls pass `recordException = true`. That turns a recovered, expected edge case into a non-fatal exception report. Each one carries the itemList size and the position minus one, and the exception text where there is one. The adapter degrades gracefully in both paths, so these reports are noise rather than real failures.

The logger already seems to accept a `leaveADBreadcrumb` option, so I'm switching both calls to that and leaving the message content unchanged. I still need to confirm that this parameter exists with the same signature and that `recordException` defaults to false. I'm changing both sites together so the two fallback paths stay consistent. A test should check that both fallback paths still return VIEW_TYPE_ITEM, and that the logger gets the breadcrumb flag rather than the exception flag.